Across the codebase, many expressions carry an upcast to Object that serves no purpose. The forms are `(Object) x instanceof Foo`, `(Foo) (Object) x`, and `((Object) x).equals(...)`, plus a few arguments passed as `(Object) value`. They make type checks and equality comparisons hard to read. They also hide from the compiler and IDE whether a check or cast is even meaningful. I'd like these redundant casts gone, so the code reads naturally and the compiler's type checking applies again. Behaviour must not change: the same instanceof checks, casts, equals calls and method choices should happen at runtime.

In DefaultStereotypeFactory, values of type EBMElement, such as `type`, `property.getType()`, `p.getType()` and `ebmProperty.getType()`, are widened to Object before `instanceof EBMEnumeration` or before a cast to EBMEnumeration. The same pattern shows up elsewhere. In DefaultElementHelper it is used with EBMSignal and EBMEnumeration. In JsonIdlImportSource and DependencyClient it comes before `equals`. In MainPanel it comes before `getClass()`. In ImportCommand and Callback it wraps an argument. Widening to Object is a reference conversion with no runtime effect, so `instanceof`, `getClass()` and the virtual `equals` dispatch all behave identically without it. The likely reason these casts exist is to silence a compile-time complaint: `instanceof` and casts are rejected when the source and target types are provably unrelated.

That is the one thing I have to check before removing each cast. The code still has to compile, which means EBMEnumeration and EBMSignal must be castable from EBMElement. I expect they are subtypes or interfaces, but I'll confirm that with the compiler.

For the `equals` and `getClass()` sites, dropping the cast only changes which static overload of `equals` could be selected. Since `equals` takes an Object parameter, nothing changes. The argument sites need more care. In ImportCommand, the conditional `cond ? Boolean.valueOf(value) : value` mixes Boolean and String. Without the cast it becomes a reference conditional typed to a common supertype, not a numeric or boolean one. So it still puts either the Boolean or the String into `options`, with no unboxing. In Callback, passing `requestInfo` without the cast could in principle select a different `invokeEx` overload, if one takes a RequestInfo or a narrower type. I need to check the declared overloads there, and likewise `setPanel` in MainPanel.

There is no new behaviour to test. The existing build and tests should pass unchanged. If I add anything, it would be a check that `options` receives a Boolean for "true" and "false" and a String otherwise. I'd also check that enumeration-typed stereotype properties still resolve through `createEnumerationPropertyDefinition`.